Several map screens have fields and locals with misleading or misspelled names. In SelectMarkActivity the marker icon is `mIconMaker`. In the other map activities the names are `routePlane` for a route search, `gen` for a geocoder, `bdA` for the station icon and `destLng` for a full LatLng. These names slow down anyone reading the map code and invite mistakes. They should be renamed to say what each value is, with no change in behaviour.

In SelectMarkActivity, the field `mIconMaker` holds the BitmapDescriptor loaded from `R.drawable.maps` in `initMap`. It is then passed to `.icon(...)` in three places that build a MarkerOptions at z-index 18, whose added marker is then made draggable. The word "Maker" is a typo for "Marker". I'll rename it to `mIconMarker`. The field, the assignment in `initMap` and all three `.icon(...)` calls have to change together, or the class won't compile. The resource, the z-index and the draggable flag stay exactly as they are.

The same cleanup goes through the sibling map screens. In StationMapActivity, `bdA` becomes `markIcon` and `destLng` becomes `destLatLng`. The unused `marker1` local goes away, because the result of `addOverlay` is never read there. The recycle in `onDestroy` has to follow the rename. In GoMapActivity, `routePlane` becomes `routeSearch` and `gen` becomes `geoCoder`. I'm leaving `bdA` in SelectMarkActivity alone. It is a separate field, and renaming it would need its other uses checked first. It probably deserves its own pass.

Because this is a pure rename, behaviour shouldn't change at all. The main check is that everything compiles and that no reflection or string-based lookup depends on these names. They are ordinary Java identifiers, so that seems unlikely, but I'll grep to confirm. A quick manual check is enough: a marker still appears with the `maps` icon and can still be dragged in the select-mark screen, and the station marker and route still draw as before.